The event-creation screen has fallen out of step with the shared common code it builds against. The base activity's label can now be null. The start and end pickers publish their chosen value under a different field of the bus records. The web host for the rules page is exposed differently. Until the screen follows these changes it does not build. It should keep behaving exactly as before: the picked start and end values fill the form, the label falls back when no source is given, and the rules link still opens the activity-center rules page.

Today CreateEventActivity reads `action.message` from both MessageRecordAlt (the start value) and MessageRecord (the end value). It overrides `getLabel()` as a non-null String that returns `from ?: super.getLabel()`. It builds the rules URL from `AppUrls.wapHost`. Other screens in the project are moving to the same updated base APIs: `pageName` and `fromParam` become properties, and the host is read through `AppUrls.getWapHost()`. So I take it the bus records now carry the string as `signature` and the base `getLabel()` probably returns `String?`. Once the super call is nullable, the elvis expression is `String?` and can no longer satisfy a non-null return type. Widening the override's return type to `String?` is the honest fix. Inventing a fallback string would change what gets reported when `from` is absent.

The two subscribers stay as they are apart from the field name. An empty or null `signature` is still ignored. An unchanged value is still dropped via `TextUtils.equals`. A new start value still sets `eventTitle` and `toastMessage`, clears `eventDescription` and `statusMessage`, and re-evaluates submit. A new end value sets only the description side. The rules link keeps the same scheme and path and only swaps the host accessor. If no UI bus service is available, nothing opens.

Other places that read `message` off these records, or use `wapHost`, probably need the same rename; I still need to search for them. Tests should pin down four things. A MessageRecordAlt with a new signature updates the title and wipes the end value. Repeating the same signature leaves the end value intact. An empty signature is a no-op. A MessageRecord touches only the description. I'd also check that the label is `from` when present and the base label otherwise, including null.